The mod's registry and data code is cluttered with explicit casts: the creative tab accepts `(ItemLike) i.get()`, and other files cast to Block, Function and model builder types. They obscure intent and hide type mistakes. Remove the casts so the code compiles cleanly without them and behaves the same.

In ModRegistry, the creative tab's displayItems iterates ITEMS.getEntries() and, for each item that passes enabled, calls out.accept((ItemLike) i.get()). The entries' get() already returns an Item, and Item is an ItemLike, so the cast adds nothing. Once it goes, the ItemLike import has no other use in this file and goes with it. The enabled filter stays as it is, so items of a disabled system still stay out of the tab, and the icon is untouched.

The same kind of noise appears elsewhere. NeonInfo wraps item.get() in an ItemLike cast for new ItemStack. WorkshopData casts to Block, to Function<BlockState, ModelFile> and to BlockModelBuilder around horizontalBlock and the models() texture chain. Those files need the same cleanup, along with their unused imports, so the whole project builds without the casts. No behaviour should change. The check is that it compiles, the tab still lists only enabled items, and datagen output stays identical.